The generated Parcelable helper for HitMeldungTod talks to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). These names are unclear, and they probably don't match the methods the IdentityCollection class we build against actually has, so parceling a HitMeldungTod for an Intent or saved state can't be relied on. It should use IdentityCollection's real method names and keep exactly the same behaviour: shared and back-references are still written once and resolved on read, and instance loops are still reported. The other generated Parcelable classes need the same fix.

In write, the code asks the identity map whether the HitMeldungTod already has an identity by calling c, and compares the result to -1. If the identity is known, it writes only that int. Otherwise it writes the value returned by e and then the fields. In read, it uses a to check whether the identity read from the parcel is known and d to check whether that slot is only reserved, in which case it throws the loop exception. Otherwise it returns the object from b. For a new identity it takes a reservation from g, creates the instance, stores it with f under the reservation, reads the fields, and stores it again with f under the parcel identity. The logic is sound. The problem is that these names are unclear and probably don't resolve against the IdentityCollection API we compile against.

I'm mapping each call to the descriptive method with the same role. c becomes getKey, because it returns -1 when the instance is absent. e becomes put with one argument, which returns a new identity. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. Both uses of f become put with an int and an object. put is then overloaded on arity, so put(instance) and put(key, instance) can't be confused. I'm renaming only the calls, not the control flow, because the surrounding comments already describe the intended semantics and the -1 check in write depends on getKey keeping that contract. Writing a wrapper with the one-letter names would hide the mismatch rather than fix it.

The order of field writes and reads, the serialized Date, and the nested HitLogin$$Parcelable read stay the same. The two-step registration also stays: first under the reservation, then under the parcel identity. That is what lets a nested object that refers back to this instance resolve, and lets @ParcelConstructor loops still hit isReserved and throw. The same renaming has to go into every generated Parcelable that touches IdentityCollection, such as Besamung, ImageEntity and Kalb. HitLogin$$Parcelable and the rest still need a look, and a project-wide search for the old one-letter calls should come back empty.

A test should round-trip a HitMeldungTod through a Parcel and compare the fields, including a null todesdatum and the nested login. It should also parcel a structure where the same instance appears twice and check that reading yields one identical object, not two copies.